The habit list adapter and its helper listeners, callbacks and handler take parameters named habitListAdapter2, i, j, flag, or "position". These values are really tempIds, indexes or checked flags, so the names mislead readers. Rename them so each name says what the value holds, with no change in behaviour.

In HabitMessageHandler the constructor takes habitListAdapter2. handleMessage reads msg.arg1 into a local called position and passes it to findHabitByTempId and findHabitViewbyTempId. The value is never a list index. delteTask puts a tempId into arg1, and the adapter's class comment has to warn that every "position" argument is a tempId. A name that needs a comment to correct it is the real problem. A nearby reader could easily treat it as an index, for example by calling habits.remove(position).

I rename the constructor parameter to adapter, assigned through this.adapter, and the local to tempId. The same cleanup goes across the sibling classes: TaskDeleteCallback, RuleCheckListener, DeleteModeCheckedChangeListener, SelectAppClickListener and the dialog and window listeners. The adapter's own "position" parameters become tempId, so the warning in its class comment can go and the habitViews comment can say tempId. Only names change. The removal logic, the null-tolerant lookups and the message codes stay the same. That means there is no new behaviour to test, and a compile plus existing delete-flow checks should be enough.